The log tag constants in the settings activities carry odd numeric suffixes: TAG31 in SleepManageActivity, TAG32 in TimePlanActivity, TAG20 in CloudServiceSettingActivity, TAG21 in DeviceSettingActivity, and so on. The numbers have no meaning. They make the code harder to read, they are inconsistent between classes, and they make it easy to reach for the wrong constant when copying a log line. Each class should have one plainly named tag that all its log calls and outside callers use. The tag strings written to the log must stay exactly as they are, so that existing log filters keep working.

Right now SleepManageActivity declares a package-private static final String TAG31 with the value "SleepManageActivity". Every LogUtil.e and LogUtil.d call in the class passes TAG31, including those in showError, showLoading, hideLoading, onSleepPlanTimer, showShutdownConf, and the updateBean logging at the end. The same pattern runs through sibling classes: TimePlanActivity has TAG32, CloudServiceSettingActivity has TAG20, and DeviceSettingActivity has TAG21. Why these suffixes exist is unclear. They carry no information, and since each constant lives in its own class, no name clash could call for them.

My plan is a pure rename to the conventional TAG in each class, keeping each string value unchanged. The log output is then identical, and anyone filtering logcat by "SleepManageActivity" or "TimePlanActivity" sees no difference. I'm rejecting a move to one shared constant or to a getSimpleName()-based tag for every class. That would change behaviour for classes whose tag is a literal, and it goes beyond a readability cleanup. CloudServiceSettingActivity already builds its tag from getSimpleName(), and I leave that expression as it is, renaming only the field.

Visibility is the edge case that matters. SleepManageActivity's tag is package-private, not private, and MasterSwitchListener reads it as SleepManageActivity.TAG31 from the same package. That reference has to become SleepManageActivity.TAG together with the declaration, or the build breaks. DeviceSettingActivity's tag is also package-private, so I need to search the whole package for DeviceSettingActivity.TAG21. The same goes for any other numbered tag with package or wider access. Private ones such as TimePlanActivity's TAG32 and CloudServiceSettingActivity's TAG20 only need in-class edits. I should also check that no class already has a field named TAG, or inherits one from BaseActivity, that the rename would shadow or collide with. If BaseActivity declares a TAG, a subclass field with the same name hides it, which compiles but is worth noticing.

No behaviour changes, so there isn't much for a test to assert beyond compilation. The key guarantee is that each class's tag string stays the same after the rename. A small check that SleepManageActivity.TAG equals "SleepManageActivity" would pin that down for the package-visible constants. A clean build across all touched files confirms that no stale TAGnn reference is left anywhere.